On the edit-profile screen, the "have children" choice is never saved: saving sends the nickname, sex, birth date and intro, but the children answer is lost. Also, tapping what is probably the nickname-check control does not check the typed nickname. Both should work.

Today `haveChild` is a private field set from "n". The save path fills the `RegisterForm` through `SaveFormFiller`, a separate class that reads the screen's state via `outer.outer`. It overwrites `mem_Nick`, `mem_Sex`, `birth` and `mem_Profile`, but never `mem_KidFl`, so the toggle has no effect on what is saved. I can't reach a private field from that class. So I make `haveChild` non-private, the same as `sex` already is, and set `form.mem_KidFl` from it in the filler. Routing the value through the listener instead would break the pattern that sex already follows.

The click handler that guards on `skipClick` only flips that flag to 1. It never asks for a check. I post the current `etNickName` text to `viewModel.checkNickName`. That LiveData probably drives the server-side nickname check. I should still confirm what the view model does with an empty value.

Tests should cover two things. First, saving after turning the children toggle on sends "y", and leaving it off sends "n". Second, tapping the control sends the typed nickname to be checked.